The factory for the opened positions view model declares one provider field for each dependency and has a `get()` that builds the view model from them, but nothing can pass those providers in. The DI graph has no way to build the factory, and any instance would call `get()` on null providers and crash. I want the factory to be built the usual way for a Dagger factory: a public constructor and a static `create` entry point that take all fifteen providers. Their order must match what `get()` and the view model constructor expect, so the opened positions screen can get its view model.

Today the factory has private `Provider` fields, from `applicationProvider` through to `loggerProvider`, and a `get()` that hands each provider's value to the view model. The comment in `get()` says the argument order mirrors `newInstance` and the view model constructor. The class has no constructor and no static factory method. The fields are never assigned and stay null, so the first `get()` would throw a NullPointerException. Component code that expects to call `OpenedPositionsViewModel_Factory.create(...)`, as is usual for Dagger factories, also has nothing to bind to. That is the whole problem: the class is well-formed but cannot be wired.

The fix is to add the two pieces every such factory has. One is a public constructor that takes one `Provider` per dependency and stores each in its field. The other is a public static `create` with the same parameters that returns a new factory. I keep both because callers of this pattern normally go through `create`, while tests and hand-written wiring may call the constructor directly. I could add only `create` with a private constructor, but the usual layout exposes both, and matching it keeps the class in line with its neighbours.

Parameter order matters most here. I follow the field declaration order, which the `get()` comment says mirrors `newInstance` and the view model constructor: application, schedulers facade, open positions repository, profit repository, instrument repository, orders use case, trading operations use case, session type use case, the closed-market bar text mapper, the close-positions confirmation data preparer, the total profit percentage calculator, string formatter, position analytics, the close/delete event interceptor, and logger. Several of these are interfaces from the same family, such as `IOrdersUseCase` and `ITradingOperationsUseCase`. Each has its own distinct type, though, so a swapped pair would probably fail to compile rather than pass silently. I still check each one against `get()` and against any caller of `create`, since the order has to match.

The fields are declared without `final`. I could make them final now that a constructor assigns them, but I leave the declarations alone to keep the change focused. All assignments happen in the constructor, so nothing else writes to them. I do not add null checks on the providers. The DI framework supplies them, and a missing binding shows up at graph build time, not at runtime.

Nothing else in the class needs to change. `get()` already reads the fields in the right order, and `newInstance` presumably already exists with the matching signature. I still need to look at the component or module that refers to this factory and confirm that its `create` call passes the providers in the same order. If it was written against a different order or a different count, it has to be fixed at the same time.

A test should build the factory through `create` with fifteen stub providers, each returning a distinct mock. It should call `get()` and check that a non-null `OpenedPositionsViewModel` comes back, and, where the view model exposes its collaborators or behaviour, that each dependency reached the right slot. A second test should build through the constructor and confirm that every provider is invoked on `get()`. That pins down that no field stays unassigned.